The email login screen builds the inactive-account warning dialog in three separate places, and each copy is written slightly differently. This makes the screen hard to read and easy to break: a change to the warning's look or its close behaviour has to be made three times, and the copies can drift apart. The same warning should be shown from one place, and it should behave exactly as it does today. Accounts marked inactive see the warning, closing it only dismisses it, and no other login behaviour changes. The phone verification screen has the same copies and needs the same cleanup.

Today the email login fragment decides in three places whether a user is inactive, and each check is `user.userIsActive == false`. So a null value counts as active and falls through to the logged-in path. In each inactive branch the fragment builds an AlertDialog by hand. It inflates `R.layout.inactive_account_warning` with a null parent, sets it as the builder's view, creates and shows the dialog, and wires `R.id.btnClose`, a MaterialButton, to dismiss it. The first two copies are spread over dozens of deeply indented lines. The third, in the branch reached after the `userAccountFirstName == null` check, is compressed into a chained builder and looks up the button after `show()`. The logic is the same in all three, but they read as three different things.

This is not a behaviour bug. It is duplication that invites one. A future tweak, such as making the dialog non-cancelable or adding a second button, would need three identical edits inside very deep nesting, and the variations between the copies already make that harder. I'll pull the dialog into one private method on the fragment and call it from each inactive branch. The method takes no arguments because nothing differs between the call sites. Each one uses `requireContext()` and the same layout and button id.

I could add a shared extension on Fragment that both login fragments call. The phone verification fragment has the same copies, and I'll clean those up too. But a per-fragment private method keeps the change local, needs no new file, and leaves each fragment's flow readable on its own. It stays easy to lift into a shared place later. I'll keep the helper's shape close to the longer copies: find the button, set the view, create, show, then attach the listener. The comment explaining what closing the dialog means moves into the helper's doc comment so it isn't lost. That comment says the user stays on the login screen, with UserId, token and refreshToken already written to "User" by the login step, and loggedIn not set.

The edge cases stay as they are. The helper still calls `requireContext()`, so if the callback fires after the fragment is detached it throws just as the inline code would. I'm not changing that here. The `userIsActive == false` comparisons stay at the call sites, so null still means active. The `if/else if/else` shape of the third site stays the same, including the profile-details redirect taking priority over the inactive check. The dialog is still created fresh on each call. Nothing guards against showing it twice, which matches the current behaviour.

Beyond the three call sites, the unused imports need checking once the inline code is gone. AlertDialog, LayoutInflater and MaterialButton are still used by the helper, so they stay. It's probably worth a quick look for any other place in the fragment that inflates the same layout. In the phone verification fragment, the inactive branches get the same single call in place of their inline dialog.

A test should pin down that a login response with `userIsActive` false shows the inactive warning. Tapping the close button should dismiss it, leave the user on the login screen, and leave loggedIn unset. A response with `userIsActive` null or true should not show the warning and should go on to the normal path. On the third path, a null `userAccountFirstName` should still go to profile details before the inactive check is considered.